The quick-reply (common words) screen no longer builds against the current base activity and refresh-layout APIs. Its loading overrides forward to methods the base class probably no longer provides, and it disables load-more through an unclear method name. It should compile again and keep the same behaviour: loading indicators work and the reply list offers no load-more.

QuickReplyActivity overrides showLoading(), showLoading(boolean cancelable) and hideLoading(). Each one does nothing except call super, which resolves against YiQiBaseActivity. These loading hooks probably now live only as default methods on the LorsaFenCallbacks view interface that the activity implements, so a plain super call no longer finds them. The fix is to name the interface explicitly with LorsaFenCallbacks.super, which reaches the default implementations. That only compiles if LorsaFenCallbacks is a direct superinterface of this class, so I still need to confirm the implements clause. I could delete the overrides altogether, but keeping them as explicit delegations matches RechargeRedPacketActivity and the other message screens I am updating in the same way.

During init, the code calls refreshLayout.Y0UOOUYO(false), and that name is unclear. Other screens disable paging with setEnableLoadMore(false), so I will use that here too. The intent stays the same: the list is fully loaded and offers no load-more. A check should confirm that the screen compiles, that the loading overlay still shows and hides, and that pulling up on the list does not trigger load-more.